When the server answers a glucose article reading-history request with a successful status but a body that is not a JSON object, such as an array, a bare value or an empty body, the app crashes in `onResponse` instead of logging the problem. Malformed successful responses should be logged and ignored. The response should also always be released once handling is done, so connections are not leaked.

Today `onResponse` peeks at the body, parses it, and calls `asJsonObject` before the try block starts. Only `JsonSyntaxException` is caught, and only inside the try. So if `parser.parse(message)` returns something that is not an object, `asJsonObject` throws `IllegalStateException`, which nothing catches. A syntax error from the parse also escapes, because the parse happens outside the try. In addition, the handler never closes the response on the success path. `peekBody` deliberately leaves the body unconsumed, so the connection stays open.

I'll move the peek, parse and log lines inside the try. I'll add a catch for `IllegalStateException` that logs the same way as the JSON syntax catch, and close the response in a finally block. Catching a broad `Exception` would be simpler, but it would hide real bugs in the status handling that follows. The failure branch still goes through `CallbackUtil.responseFail`, and I'm not changing it here, though whether it closes the response probably deserves a look. Tests should cover three cases: a 200 response with a JSON array body, one with an empty body, and one with invalid JSON. None of them should throw, and the response should end up closed in each case.